Screens across the app switch their multi-state view with bare integers, such as setViewState(2) for the empty page and 0 for content. Readers must guess what each number means, and a typo would go unnoticed. Every call should say which state it wants by name, with behaviour unchanged.

In EstatePayConfirmActivity, when jiaofeilist is null, empty, or holds one entry whose pk_faretyname is empty, the code calls multiStateView.setViewState(2). It then sets emptyMsg to the paid-up text and returns. The 2 only makes sense if you already know it is the empty page; one caller in the pay-history screen even needs a comment to say so. MultiStateView in cn.draberex.baseblock.view probably exposes named state constants already. I plan to use VIEW_STATE_EMPTY here, and VIEW_STATE_CONTENT where other screens pass 0. That is better than adding local constants in each activity, which would spread copies of the same mapping.

This file needs the MultiStateView import. The same swap belongs in the other activities and fragments that pass 2 or 0. I still need to check that the library's constants equal 2 and 0, so nothing changes at runtime. A test should check that an empty or effectively empty bill list still shows the empty view with the paid-up message.